When I drive the app in this harness and tap the text label of a setting, such as the words next to a notifications toggle, nothing happens if neither the label nor its row is clickable. On a device, accessibility would flip the switch beside it. Separately, the printed output never shows what the app told the push SDK: which channel tags it set and whether user notifications are enabled. Tapping a label should act on its switch, and the push state should appear in the output whenever it changes.

Today `click` starts from the given view and climbs its parents until it reaches a clickable one. For a label whose row is not clickable and holds a separate Switch or CheckBox, that climb walks right past the switch, which is a sibling rather than an ancestor. The tap then lands on some outer container, or on none, and the setting never changes. I want to handle this before the climb begins. If the view is not clickable and its parent is a ViewGroup that is not clickable either, I look through the parent's children for a visible, clickable CompoundButton and make it the target. If the row is clickable, the normal climb already does the right thing, so I only step in when it is not. I keep the last match if there are several, which is fine for ordinary single-switch rows. Hidden or disabled-for-click buttons are skipped, so the climb still runs as before when no switch fits.

For the push SDK, the step that prints new posted items is the natural place to report state too. I build one line from `UAirship.shared()`, made of the channel's tags sorted through a TreeSet so their order is stable, plus `getPushManager().getUserNotificationsEnabled()`. I print it only when it differs from the line kept in a new field, `pushShown`, so unchanged state does not repeat. I guard it with `UAirship.isFlying()` so nothing runs before the SDK starts up.

To test this, tap a settings label beside a toggle and check that the push line follows with the opt-in flipped. Also check that a second step with no change prints no push line.